The holder used for tetradic palette cards is called ColorGridHolder, a generic name that gives no hint it belongs to the tetradic layout. The other palette types use names tied to their palette kind. The tetradic holder should be named the same way, so readers can match listeners, holders and adapter cases.

TetradicDeleteRenameListener holds a ColorGridHolder and takes one in both constructors. Argument order picks the mode: adapter first means rename (1), holder first means delete (0). The holder class caches the tetradic card views, and TetradicShareSaveListener types its field and constructors the same way. Across the adapter, the analogous and complement holders and listeners are being renamed after their palette type. ColorGridHolder is the odd one out, so I am renaming the class to TetradicViewHolder and updating every reference.

This is a pure rename. The field, both constructors and the mode values stay as they are. The holder-first versus adapter-first split must keep the same argument order, since swapping it changes which action gets wired. In this listener only the types change, in the field and the two constructor parameters. TetradicShareSaveListener and the tetradic case in PaletteAdapter probably need their casts and declarations updated too, and I should search for any leftover ColorGridHolder references. No new behavior needs testing. The build compiling is the main check, and a bind test that taps rename and delete still confirms the mode mapping.